The HTTP eater stores incoming messages, but their handler jobs cannot find a protocol receiver, because the eater process never loads the protocol handlers that a trading engine loads at start. It should load them the same way. A bad port setting should also make it start nothing.

Right now main connects to the cluster through ClusterInitHelper, starts the TaskScheduler, and then builds and runs a new HttpEater. A handler job for a stored message looks up its receiver by the exchange's protocol and transport type. Nothing in this process loads those handlers, so the lookup has nothing to find. I want the eater to load them exactly as a trading engine does, not through a separate registration path of its own. So I initialize the FileRegistry from its default registry file, because the handler tables come from there, and then run ProtocolFactoryStarter. All of this happens before the scheduler starts, so no job runs before its receiver exists.

I also construct the HttpEater first. Its constructor probably reads the port, so an unparsable value should fail before main connects to the cluster or starts anything. The existing catch prints the failure.

The test should cover two cases. With the port set to "abc", the membership manager should have no local node id. With a free port, ProtocolReceiverFactory should return a ProtocolReceiver for RAW 1.0 over the HTTP server transport type. Cleanup should stop the scheduler and disconnect membership.